The `StyledAttrs` object is a one-method wrapper that only forwards to `TintTypedArray.obtainStyledAttributes` with the same arguments. It adds indirection and imports without adding any behaviour. Remove it and have its single caller read styled attributes directly, with the progress drawable styling left exactly as it is.

`applyProgressStyle` in `KindedPair` gets its styled attributes through `StyledAttrs.obtain`. That object, defined elsewhere in the package, does nothing but pass context, attribute set, attribute array, defStyleAttr and defStyleRes to `TintTypedArray.obtainStyledAttributes` and return the result. Calling the support-library method directly with the same five arguments gives the same `TintTypedArray`. Everything after the call, such as `getDrawableIfKnown(0)`, stays as it is. Keeping the wrapper would only make sense if more styling logic were planned for it, and nothing suggests that.

Here I add the `TintTypedArray` import. In the other file I delete the `StyledAttrs` object and the imports that only it used: `AttributeSet` and `TintTypedArray`. I also drop some other unused imports there. I should still search the project for any remaining `StyledAttrs` references. A test would apply a progress style to an `AbsSeekBar` and check that the indeterminate drawable is still picked up as before.